The helper that reads the "impressionData" flag from the disabled section is named, and commented, as if it reports that impression data is disabled, and default-off when the key is absent. In practice it returns true when impression data is on, which is the default. Readers of the MAX and IronSource ad factories are misled about what they pass to the advertising constructors. The naming and comment should match the real meaning, with no change in runtime behaviour.

Today `ConfigParser.isImpressionDataDisabled` returns `!getBoolean(map, "impressionData", false)`. Its callers pass it the disabled section, so `"impressionData": true` there means the feature is switched off, and the method then returns false. When the key is absent or false, it returns true. So the value is really "impression data enabled". The comment states the opposite, and the local `impressionDataDisabled` in the interstitial and rewarded builders of `MaxAdapterInitializer` carries the wrong sense forward into the `MaxInitializingAdvertising` constructors. I could flip the return expression to match the current name. That would invert what every adapter receives and would turn impression data off by default, which is not what I want. So I rename the method to say "enabled", rewrite the comment to note that it expects the disabled section and defaults to enabled, and rename the MAX locals to `impressionDataEnabled`.

The other callers have to move together: both `IronSourceAdapter` factories pass the result straight into `InterstitialAdvertising` and `RewardedInterstitialAdvertising`. I still need to check that the matching constructor parameters in those classes and in `MaxInitializingAdvertising` are read as an enabled flag. How `getBoolean` handles a null or missing disabled map also needs a look. A test should pin down three cases for the disabled section: `impressionData` true gives false, false gives true, and absent gives true.